Fragment code calls opaque helpers: `X()` for the view lifecycle owner, `obtainViewModel`, and several differently named paged-list config helpers. This makes fragments hard to read and inconsistent. Calls should use clear, standard names, and every fragment should build paging config the same way.

Right now SmsTransactionsFragment gets its view model through `obtainViewModel(false)` and builds paging config with `AppHelpers.createPagedListConfigBuilder(20)`. It observes both the LivePagedListBuilder output and `viewModel.transactionItems` with `X()`. That name tells a reader nothing, even though it is the owner these observers are tied to. Across the fragments the same ideas have different names: MessageFragment uses `pagedConfigBuilder` and SmsSentFragment uses `createPagedListConfigBuilder`. I am settling on `createViewModel`, `createPagedListConfig` and `getViewLifecycleOwner()` everywhere. I could add aliases and keep the old names, but that keeps two spellings alive, so I rename outright and update every caller.

Behaviour here should not change. The factory is still rebuilt on each onViewCreated, and the page size of 20 and the `c = 40` field stay as they are. The observers still bind to the view lifecycle, so they should detach when the view is destroyed and not pile up after the view is recreated. Other fragments need the same edits, for example `P0()` becomes `requireActivity()` and `Q0()` becomes `requireContext()`. I still need to check that BaseFragment and AppHelpers expose the new names. A test should confirm that transactions load, and that after the view is recreated only one observer is active.